On the product list, the check that lets a non-admin delete selected products looks at the user's person-editing permission rather than their product-editing permission. Product deletion should depend on the product-editing access level, so that permissions behave as configured.

In removeSelectedProducts, a non-admin is stopped with the no_permission toast unless Permissions.getAccessLevel(Permissions.editPerson) equals Permissions.restrictedAccessLevel. The KDoc says the same thing. This is probably a copy from the person list. As a result, a user who is restricted on products but not on persons is refused, and a user set up the other way can delete products. The fix is to use Permissions.editProduct in the condition and in the doc comment. I keep the exact-equality comparison against restrictedAccessLevel as it is. Changing how the levels compare is a separate question, and the comment describes that equality on purpose. Admins still skip the check. Deletion still happens only after the confirmation popup.

I still need to check that Permissions.editProduct exists with the same type as editPerson. I should also look for other product actions in this class that still read editPerson. A test should cover a non-admin at restricted level on editProduct and some other level on editPerson, and confirm that deletion reaches the confirmation step. The reverse setup should produce the no_permission toast.